On the milk-feeding record screen, nothing checks what happens when a breast session is long enough to post but the server cannot be reached. The mother should be told the save failed, with the toast "网络异常，保存失败！". That way she knows the session was not recorded. The feeding test should cover this case.

Today the feeding test in RecordTest does three things. It checks that a session under a second shows "您的哺乳时间太短了！". It checks that a longer session is posted at once. It checks that a bottle feed needs an amount. The unreachable-server path of a long breast session is never exercised, so a silent failure or a missing message would go unnoticed. I want to pin down that a session of about 65 seconds, started and stopped on control_timer_left while the server is unreachable, ends with the network-failure toast.

To do that I point the solvivel.server system property at a port nothing listens on. The failure arrives asynchronously, so I wait for the toast with waitFor instead of asserting at once. I restore the property to server.origin() in a finally block, so the later successful-post steps, and other tests, still reach the fake server. The failed attempt comes after the too-short check and before the successful one. I should check that the screen's timer state after a failed post still lets the next start/stop pair run. I also need to update the test's description to mention this case.